The shared base class for the app's Robolectric tests does not give the app a stable external storage, even though the app keeps paths into external storage in static fields that outlive a single test. Later tests can then end up with paths into storage an earlier test used. Tests should behave as on a device, with one storage location for the whole run. Separately, the wait helper should not check its condition before the main looper's pending work has run.

The base setup already resets state that leaks between tests: it registers the auth interceptor, finishes all pages, and clears the click debouncer cache. External storage is not part of that reset. The app keeps paths into external storage in statics, so those paths survive from one test to the next, while the storage directory under Robolectric can probably differ per test. I would rather pin one directory for the whole run, the way a real device has a single sdcard, than hunt down and clear every static path. I am setting it with ShadowEnvironment.setExternalStorageDirectory, pointing at an absolute target/sdcard path. Files.createDirectories is harmless when the directory already exists, so calling it before every test is fine.

In waitFor, the loop checks the condition before it has idled the main looper. Work already posted there can therefore be missed on the first check, and the helper sleeps 20 ms it didn't need. Idling once before the loop runs that due work first. A test should confirm that a storage path cached in a static still resolves in a later test.